The trade-date bookkeeping uses names that describe something else. The shared lists filled from the trade-date endpoint are called "recent codes" and "recent names". The reconnect helpers that fetch and compare them talk about "quote lists". The accessors that return the daily and session cutoffs are called "last recent code" and "last watch list code". Anyone reading the reconnect check or the indicator cutoff code is misled about what is being loaded and compared. Please rename these so they say "trade days" and "cutoffs", across every place that uses them, without changing any behaviour.

Right now the reconnect check has two helpers. The fetch helper builds a URL from ServerSession.tradeDateUrl with a uid and token and counts the attempt. It parses the response with ListParser and keeps the result in MQS.recentNames only if exactly one entry comes back. Any other outcome sets the field to null. The compare helper checks MQS.recentNames against MQS.recentCodes. If the sizes match and any element differs, it clears sameData and points recentCodes at the same Vector as recentNames. ServerSession fills recentCodes from the same kind of single-record parse, and MQS.getLastRecentCode turns that list into what IndicatorUtils stores as dailyCutoff. So every one of these identifiers is really about trade dates, yet none of the names says so. "Quote list", "recent codes" and "watch list" all point a reader toward market symbols.

The fix is a pure rename. The stored list becomes tradeDays and the freshly fetched one becomes fetchedTradeDays. The two helpers in the reconnect activity become fetchTradeDays and compareTradeDays. The MQS accessors become getDailyCutoff and getSessionCutoff, which matches the fields IndicatorUtils already assigns them to. Inside the fetch helper, the local recentCodeParams is just the raw HTTP response, so I'll call it response. The Vector<String> local named codes could also be renamed, but it is local and harmless, so I'll leave it alone.

I'm keeping this strictly to names and not touching any logic. The two timer tasks branch on elapsed time, reconnectAttempts and whether the fetched list is null or empty, and I leave those conditions, the retry and give-up paths and the cutoff position rules in getLastRecentCode exactly as they are. If I changed behaviour in the same pass, it would become hard to check that the rename itself is safe. Any behavioural question should be judged on its own.

The fields are public statics on MQS, so the rename reaches well beyond this activity. SubscriptionManager assigns both lists when it parses ahCode content and checks recentCodes when building missingCodes. MainActivity checks recentCodes in its requestCode 999 branch. ServerSession nulls and refills recentCodes in its loader. IndicatorUtils calls both cutoff accessors. Each of these has to move to the new names together, or the build breaks. I also need to update the comments that name the old identifiers. That includes the javadoc on the fetch helper, which says the field stays null, and the inline note that sameData starts true before the compare. Otherwise they will point at names that no longer exist. It still needs a look whether anything refers to these names by string, for example through reflection or keep rules. A plain compile would not catch that.

On edge cases, nothing should move. Both lists may still be null when the compare runs, and it returns early then. On a mismatch, both fields still end up as the same Vector. The else-branch in the startup path still allocates a Vector and then sets the field to null, which the later timer task reads as "no list yet". getDailyCutoff keeps the same rule as today. With six or more entries it returns the sixth from the end, and a single entry is returned as is. A null list or one with two to five entries returns null and triggers ServerSession.loadTradeDates(null).

Tests should show the behaviour is unchanged. The fetch path should keep a one-entry parse and null out anything else, including a "posterror" or empty response. The compare should clear sameData and alias the lists when an element differs, and leave things alone when either list is null. The daily cutoff accessor should return the right element for lists of ten entries, one entry, and three entries, and should call the loader in the last case. A full build that finds no remaining references to the old names is the other half of the check.